LessonsDataAdapter looks up the lesson number view and the "coming soon" details string by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The lookups should refer to the named resources so they stay correct and understandable.

In the view holder setup, `numberView` is bound with a raw integer passed to `findViewById`, while its neighbours use `R.id.title`, `R.id.card_view` and `R.id.questions`. In the bind path, the else branch for lessons without tests reads a string by a raw integer. Those literals only work while the generated R values happen to match. A rebuild or a new resource can shift them, and the app would then bind the wrong view or show the wrong text, or fail with a missing-resource error. I am replacing them with `R.id.lessonNumber` and `R.string.coming_soon`, matching the surrounding style. I am not adding a comment mapping the numbers, because the named reference already carries the meaning.

I still need to confirm that both names exist in the layout and the strings resources. The same kind of literal appears elsewhere, such as a button background colour and a pretest card id, along with a raw screen orientation constant, so I am fixing those together. A test should inflate the item layout and check that `numberView` is non-null. It should also check that a lesson with no tests shows the coming-soon text.